The landscape and portrait camera stream pickers each translate between a stream mode and its on-screen name through different helpers. The portrait dialog uses Device extension functions, and the landscape one uses separate query functions. The two can drift apart, and the module should not keep two spellings of the same conversion. Both pickers should use one shared pair of conversions, one for each direction, so the quality list, the highlighted row and the resolution request come out the same in either orientation. The landscape picker should also reach the base dialog's cancel button and list the same way the portrait one does.

The landscape picker now turns each raw mode into a display string with queryStreamName(selectedDevice, mode) when it fills pickerItems. It does the same when it re-marks the selected row in the mode update. In that second spot it compares ignoring case against streamMode, which holds the display name. When the user confirms, it takes the chosen item's streamMode and passes it through queryResolutionName(windowInfo.device, mode) before it calls mPresenter.queryDeviceResolution. The portrait sibling does the same work through device.getStreamModeName and device.getDeviceResolution. That means two sets of names for one mapping, and probably two bodies that can disagree.

I am moving both dialogs onto one helper pair in the playmodule helper package. changeStreamModeToName replaces the mode-to-label direction, and changeStreamNameToMode replaces the label-to-resolution direction. Each takes the device as its first argument. I am not making the portrait dialog's extension style the norm everywhere. Plain functions sit next to getSelectedDevice, which both dialogs already import, and that keeps the call sites alike. The helper file still needs a look to confirm both functions exist with these signatures, and that the old names either go away or no longer have callers. In the same pass I am switching getCancelButton() and getRecyclerView() to the cancelButton and recyclerView properties, which the portrait dialog already uses. The portrait dialog also moves to mTitleRL, titleView and a selected flag in place of mSelected. That suggests the base MultItemPickerDialog and the item type expose those names, and I should check this before building.

Behaviour should not change apart from the helper each call site reaches. The fallback from getSelectedDevice(presenter) to the dialog's own device stays as it is. So does the early return when getWindowInfo(oldIndex) is null, and the guard that only wires item clicks once mRecyclerAdapter is initialized. The case-insensitive match against the display name also stays. One subtle spot is the confirm path. There the argument passed in is a display name, even though the local variable is called mode. changeStreamNameToMode has to accept exactly the strings that changeStreamModeToName produces, or the resolution request will send the wrong value.

A test should pin down that round trip for each device type the pickers see. For every mode, converting to a name and back should give the value queryDeviceResolution expects. It should also check that after a mode update exactly one row is marked selected, even when the label's case differs. Finally it should check that the cancel button still dismisses the dialog in both orientations.